The code generator templates name their cast argument differently from one template to the next. The names in use include rteNV_ComSendSignalGroup, rteNV_ComSendSignalGroupQueue, ct and rc, while some templates already call it context. This makes the templates harder to read and compare, and it causes friction whenever a template body is reused or reviewed next to another one. All templates should use one consistent name for the typed argument. Generated output must stay exactly the same. This is a readability and maintenance cleanup and should not change behaviour.

In the send-signal-group queue case template, generate checks the argument type, returns an empty string on a mismatch, and otherwise casts the argument to ComSendSignalGroupQueueCase under the name rteNV_ComSendSignalGroup. It then reads the send signal groups, impl data type, sender swcp, pport, data prototype and BSW partition from that object. It passes the same object to the inter-partition buffer read template and, inside the group signal loop, asks it for each group signal's data element name. The name is long, looks like a leftover label, and differs from the context name that templates such as the ComSendSignalQueueCase one already use.

I'm renaming the local to context everywhere in this template. I'm doing the same in the queue template, the read transformer template and the two write API mapping templates, which currently use rteNV_ComSendSignalGroupQueue, ct and rc. I'm choosing context over some type-specific name because it is already the prevailing convention, and one uniform name lets a reader move between templates without relearning anything. I'm also renaming comSendSignalIds to comSendSignals in the signal queue case template. The list comes from getSendSignals, and the new name matches that source. This is a naming change only.

The risk is a missed occurrence. Since the old name no longer compiles, any miss surfaces as a build error rather than wrong output. I need to catch every reference, including the use inside the nested loop and the argument passed to the nested template. Comments and TEXT_ constants stay untouched. A useful check is to generate code for a representative configuration before and after and confirm the output is byte-identical, covering inter-partition and intra-partition read paths and multiple cores in the queue template.